The point-of-sale shift screens (product grid, cart, checkout, offline-sync queue, join or start a shift, end shift) have no view model the injection factory can build. The screen therefore cannot get one the way the other screens do. It should be resolvable through the same provider and flag map.

BindingProvider's switch builds each screen's view model from appModule's providers, one case per id, and FlagMapFactory lists the view model keys. Nothing builds the new shift home view model yet, and the flag map still carries the unclear "rr.f" entry in that slot. I'm adding a case 45 that builds app.sales.ShiftHomeViewModel around a torrato.ShiftViewModel. I take the OditDatabase from provider4 and the ClientSession from provider2 once, in a braced block so the locals stay scoped. The inner view model gets an EmployeeRemoteSource on that session, productRepo, a ShiftProductRepository over getAddressDao, a PendingSaleRepository over getSettingsDao, the PreferencesStore, a UserRepository, the session and the context. It sits before case 35, which is harmless in a switch.

The flag map swaps "rr.f" for "app.sales.ShiftHomeViewModel". The id 45 has to match where that key lands in the lookup, and I still need to confirm that. The DAO choices, address and settings, look odd for products and pending sales. I should check them against the repositories' constructors. A test should check that resolving this key returns a ShiftHomeViewModel whose shift view model shares the one session.